Checking whether a media item is bundled in the app's assets leaves an asset file descriptor open that nobody uses afterwards. Over many media items this piles up open descriptors. The check should leave nothing open, and callers that need the descriptor must still get one.

Right now `isAssetMedia` simply returns whether `getAssetFD()` is non-null. That call opens an `AssetFileDescriptor` and caches it in `_assetFD`, so a plain yes/no check keeps a descriptor open for the life of the object. I want `isAssetMedia` to close the descriptor and null `_assetFD` when it was the one that opened it. If `_assetFD` was already set beforehand, someone else is probably using it, so I leave it open. A close failure is only logged, and the answer still reflects the lookup.

Closing alone breaks `getAssetFD`. It only does the lookup when `hasAssetFileDescriptor` is null and `_assetFD` is null. After a check, the flag is true and the descriptor is null, so the next caller would get null. I relax the guard to skip the lookup only when the flag is known false or `_assetFD` is already set. That way a known-bundled asset is reopened on demand, and a known-missing one is not looked up again.

A test should check three things. After `isAssetMedia` returns true, `_assetFD` is null. A later `getAssetFD` returns a usable descriptor. A descriptor that was already open before the check stays open.